When the "more exchange" icon is turned on for a word explanation, any text in square brackets inside the last row's meaning gets swallowed into the icon. Everything from the first bracket to the last bracket disappears into one image. Only the "[end]" marker should become the icon, and other bracketed text in the meaning should stay readable as normal text.

In setMoreExchangeClick, the last row's meaning either gets "[end]" appended or has it stripped. A Pattern is then built from the key "\[.*\]" and run over meanText, and each match becomes the icon in a SpannableStringBuilder. The quantifier is greedy, so a meaning like "foo [bar] baz[end]" matches from the first '[' through the final ']'. That whole stretch, including "[bar] baz", becomes one icon. A second method further down builds the same greedy key and needs the same change.

A lazy ".*?" would still turn "[bar]" into its own icon. Only the literal marker should be matched, so I'll use "\[end\]" in both places and update the doc comment and the inline comment to match. When the marker is stripped, nothing matches and the text stays plain, same as before for meanings without brackets. A test should check that "a [b] c" plus the marker gives exactly one icon span, covering only the trailing "[end]", with "[b]" left as text. It should also check that no span appears when needClick is false.